The view-building code for the shop workbench's low-stock list and recent-orders list uses bare numbers for layout settings: orientation 0 and 1, gravity 16, and layout sizes of -2. A reader has to remember or look up what these mean, and one spot needs a comment just to explain them. I want these rows to use the named Android constants, so the code explains itself and is easier to review and change. Other screens built in code have the same problem and should get the same cleanup. The rendered layout must not change.

In the callback that fills the shop workbench, each low-stock entry and each recent order becomes a horizontal LinearLayout row. The row has a nested vertical column that holds the text and a badge beside it. Right now the row sets orientation with setOrientation(0) and gravity with setGravity(16). The nested column uses setOrientation(1). The secondary price or buyer TextView gets new LinearLayout.LayoutParams(-2, -2) before a top margin is applied. In the low-stock loop there is a comment spelling out that 16 means CENTER_VERTICAL and 0 means horizontal. That comment is a sign the literals are hard to read.

The fix is a straight swap of each literal for its framework constant. LinearLayout.HORIZONTAL is 0 and LinearLayout.VERTICAL is 1. Gravity.CENTER_VERTICAL is 16, and LayoutParams.WRAP_CONTENT is -2. Because these are compile-time constants with the same values, the compiled behaviour is unchanged, and I don't need a runtime check beyond a glance at the screen. I need to import android.view.Gravity, since this file doesn't use it yet. Once the constants are in, the explanatory comment says nothing the code doesn't already say, so I'll drop it. I'll keep the separate comment about the weighted text column, because it explains a layout decision, not a value.

One alternative would be to move these rows into XML layouts and inflate them. That is a bigger change, though. It would touch how the badge and text views get wired up, and it adds risk for what is a readability fix. A small local helper that builds a "horizontal centered row" is also tempting, since both loops repeat the same four lines. But the same pattern shows up in other callbacks and listeners across the project, and a helper local to one class wouldn't serve them. Named constants are the least invasive improvement that applies the same way everywhere.

I'm leaving the weighted column's params, new LinearLayout.LayoutParams(0, -2, 1.0f), as they are for now. The -2 there is still a literal, and converting it would be consistent, but the 0 width is a real size rather than a constant. So I'll decide on that one separately instead of half-converting the call. Where the new LayoutParams call gets long, I'll wrap it across two lines to keep it readable. The ordering of views, the margins, the dpToPx padding and the text content all stay exactly as they are.

The same cleanup belongs in the other code-built views. That covers the post-detail reaction row and location card, the latter of which also uses MATCH_PARENT via FrameLayout.LayoutParams. It also covers the moderation detail dialog and the product-list condition picker. Each of those files needs the Gravity import wherever gravity gets set. Other files with similar literals probably exist, and they still need a search for setOrientation( and setGravity( with numeric arguments. When I convert them I have to keep -1 and -2 apart: -1 is MATCH_PARENT, and mixing the two up would quietly change a layout.

There isn't much to assert in a unit test for a constant substitution. If anything, a Robolectric-style check could render a workbench with one low-stock item and one recent order. It would confirm that each row's LinearLayout is horizontal with CENTER_VERTICAL gravity, that the inner column is vertical, and that the hint TextView has wrap-content params with the dp top margin. That pins down the layout the literals used to produce, so a later edit can't drift silently.